The shop screen and the search listing screen each carry a private copy of the same tab content factory. It gives every tab an empty, zero-size view because a pager shows the real content. The two copies can drift apart. There should be one shared factory that any tabbed screen in the app can reuse, with the same tab behaviour as today.

ShopActivity and SearchListingActivity each define a private inner MyTabFactory implementing TabHost.TabContentFactory. Each copy takes a Context and returns a plain View with minimum width and height set to zero from createTabContent, whatever the tag. In ShopActivity, addTab calls setContent(new MyTabFactory(this)) on each spec. The duplication is the only problem. Nothing in the factory needs the enclosing activity except the Context it is handed. I could have one activity extend or borrow from the other, but that would tie two unrelated screens together.

Instead I will move the class to a public top-level MyTabFactory in the view package, next to TabButton, and keep its constructor signature. Call sites then only need a new import and no other edit. Each activity loses its inner class and its android.content.Context import, which only the factory used. Whether View is still used elsewhere in ShopActivity needs a look before I drop that import. A test should check that createTabContent returns a non-null View whose minimum width and height are both zero, and that both screens still build and switch tabs.